The hashCode method of CompletedState uses the opaque local names iHashCode and iHashCode2, so it is hard to tell which field each step folds in. Rename these locals to say what they hold, so the method reads clearly and its behavior stays exactly the same.

Right now hashCode multiplies the sensor's hash by 31 and stores it in iHashCode. It adds the lastUpdate reading's hash, or 0 when that field is null, multiplies by 31 again and stores the result in iHashCode2. It then adds the syncedData hash, or 0 when null. The arithmetic is fine. The trouble is that the numbered names hide which field each intermediate value already covers. I will rename them sensorHash and updateHash to match the fields they fold in, and leave the gattReading and sensorDataSync locals alone.

This is only a rename. The order, the multipliers and the null handling stay the same, so every hash value comes out as before, and the comment about staying consistent with equals still holds. No caller changes. A test could fix the hash for a known sensor, lastUpdate and syncedData, including the null cases, and check that equal objects still hash alike.